The application class still logs through the short, ambiguous logger calls (single-letter debug, info and error methods) and asks a general alarm helper class whether it is running in the main process. Other parts of the app, such as the base activity, the init receiver and the alarm service, are moving to one clearer set of tag-based logging calls and to the device utility class for process and device checks. This class should follow the same conventions, keeping every log level, message and throwable, and deciding main versus widget-only process exactly as it does today.

Today the application class logs with `ClockLogger.d`, `ClockLogger.i` and `ClockLogger.e`. It calls `e` in two forms: with a tag and message only, and with a tag, message and exception. The exception form appears in `enableOPlusProvider`, where setting the component's enabled state fails. The process check also goes through `AlarmUtils.isMainProcess(this)`. `onCreate` calls it twice: once to set the local `isMainProcess`, and again directly in the `if` that chooses between full main-process setup (Seedling init, the alarm close model, and the rest) and the lighter widget-only path.

The reason for the change is consistency. The other classes moving alongside this one, `BaseActivity`, `AlarmInitReceiver` and `AlarmService`, are being switched to a single set of logger methods whose names say what they do: `debugTagged`, `infoTagged`, `warnTagged`, `errorTagged` and `errorWithThrowable`. They are also dropping `AlarmUtils` in favour of `DeviceUtils` for device and process questions; `BaseActivity` already imports `DeviceUtils`. If this class keeps the old names, the logger keeps two overlapping APIs and the alarm helper keeps a process check it has no business owning. That blocks removing the old entry points later.

I map each call by meaning, not by name. `d` becomes `debugTagged` and `i` becomes `infoTagged`. The two-argument `e` calls, in the Seedling `NoClassDefFoundError` handler and the `onTrimMemory` failure path, become `errorTagged`. The three-argument `e` in `enableOPlusProvider` becomes `errorWithThrowable`, so the stack trace is still logged. Sending that call to `errorTagged` would lose the throwable without any warning, so that is the case to watch. Tags and message text stay exactly the same.

For the process check I switch both call sites in `onCreate` to `DeviceUtils.isMainProcess(this)`. I leave the rest of `onCreate` alone: the fact that the `if` calls the helper again instead of reusing the local variable is outside this change. The import changes from `app.util3.AlarmUtils` to `utils.DeviceUtils`. Nothing else in this class appears to use `AlarmUtils`, so the old import can go. I still need to confirm that `DeviceUtils.isMainProcess` decides the same way `AlarmUtils.isMainProcess` does, for example by comparing the current process name with the package name. If it doesn't, widget-only processes could start running the full main-process setup, or the main process could skip it.

Other files need the same treatment. `BaseActivity` also moves `isTouchOutside` and `prepareContext` to `DeviceUtils`, and the older `debug`/`warn`/`error` names to the tagged ones. Any remaining callers of the old logger methods or of `AlarmUtils` helpers probably need the same migration before those can be deleted. I'll search the project for them rather than assume this set is complete.

A test should confirm three things. First, the main process still runs the Seedling, close-model and other main-process setup, and a non-main process does not. Second, the `onTrimMemory` path with `level >= 80`, when `Canvas.freeTextLayoutCaches` fails, still logs at error level and falls back to `freeCanvasCaches`. Third, a failure in `enableOPlusProvider` logs at error level with the exception attached. If the logger can be observed in tests, I'll also check that each migrated call keeps its original level and message.